Page reports from the snapping scroll view go wrong in some cases. After two quick swipes, or a snap at the last page that cannot move, the next page turn is reported twice. A tap with no drag should never turn a page. Reader history must stay accurate.

When a drag ends with busyScrolling set, the snap calls smoothScrollTo and only afterwards sets busyScrolling to true, so that onScrollChanged reports the page when the scroll lands. That ordering fails in two ways. If the smooth scroll lands at once, which happens when it comes soon after the previous scroll, onScrollChanged runs before the flag is set. The flag then stays set and the next, unrelated scroll reports its page again. If the target equals getScrollY(), as at the last page, nothing scrolls and the flag is never cleared. So I set the flag before calling smoothScrollTo, and only when getScrollY() differs from scrollTo. I prefer this to clearing the flag later with a timer or a post.

prevScrollY is only recorded on the first ACTION_MOVE. A release without any move probably compares against a stale or reset value. Recording the raw Y on ACTION_DOWN means a bare tap moves nothing. The test should pin this down: two swipes 10 ms apart per step, then a tap, a drag to the last page and another tap. The history must list each page once, and scrollY must end at 470.